The crawled-link type is changing its accessors: page content is now read through getCharset() and the title through getTitle(). The language error collection still calls the old content accessor and must follow, keeping the text it checks exactly as before.

Right now the collection casts the crawl item to PageRecord and checks whether it is XML content. If it is, it passes crawlItem.getRawContent() to HtmlCleaner.cleanHtml together with the crawler mode and the script, style and template flags. If it is not, it uses the raw content unchanged. With the content accessor moving to getCharset(), both calls have to switch, and the same goes for every other caller. The page section extraction, including its empty-content warning, and the title lookup that moves to getTitle() also need updating. The name getCharset is unclear for something that returns page text, but callers have to use it. I could keep a forwarding getRawContent alias instead, but updating the callers directly avoids having two names for the same value.

Nothing else should change. The cast still throws ClassCastException for a link that is not a PageRecord. The cleaning flags and the non-XML fallback stay the same. Error offsets for CONTENT still refer to the cleaned text. A test should check that XML pages yield the same cleaned text as before, that non-XML pages pass through unchanged, and that the CONTENT offsets still line up with the text extractText produces.